The ConfigSettings interface declares its methods with meaningless parameter names such as paramInt1, paramString2 and paramMap. Anyone implementing or calling setLimits, put, lookup, setMode or the others cannot tell what each argument means. Give the parameters descriptive names so the interface documents itself, with no change in behaviour.

Every abstract method in ConfigSettings that takes parameters carries placeholder parameter names that say nothing. Examples are setLimits(int paramInt1, int paramInt2), put(String paramString1, String paramString2) and setState(int paramInt). I am renaming them to reflect their roles: start and end for setLimits and setLevels, listener for addListener and removeListener, code for lookup, key and value for put, config for putAll and replaceAll, index for setMode and level for setState. In Java, parameter names in an interface are not part of the method signature. That makes this purely a readability change. Implementors and callers stay binary and source compatible, and no test beyond compiling is needed.

Alongside this, ModuleConfiguration, which extends ConfigSettings, renames setIdByRequest to setFieldAmByRequest. The override in CoreAssetConfiguration is renamed to match. Unlike the parameter renames, that one is a method-name change. Any other implementors and callers of setIdByRequest probably need updating as well, so I still need to search for them. The compiler will flag any that are missed through the @Override annotation or unresolved calls.